Running the activity tester on a configuration that is already assigned to a node should fail with an ActivityTesterException and leave that node's assignment alone. Today nothing guards this. If the tester takes over the configuration or drops the assignment as a side effect, a live node can lose the configuration it was running. The case needs a test so that a refused activity test never disturbs an existing assignment.

The existing ActivityTesterTest cases cover configurations that fail to compile or that have incompatible types, and each one checks afterwards that the configuration's state is stopped. None of them covers a configuration that a node is already using. I want to build a small configuration named "Assigned" with one Java Formatter system, load it from an IniFile, and attach it to the node from the node() helper with setConfiguration. Then I call run("Assigned", "2", "3"). From the test's intent and the exception type, the tester probably refuses a configuration that is already assigned by throwing ActivityTesterException, but I still need to check the tester code to confirm that is what happens.

Checking the state afterwards, as the sibling tests do, would not tell me whether the assignment survived. So I will assert with assertSame that theNode.getConfiguration(theConfig.getConfigId()) still returns the same instance. Identity is the right check here, because a copy or a reloaded config would mean the tester swapped it out. I catch only ActivityTesterException, so any other failure shows up as a real error, and I put fail("tested") after the call in case the run unexpectedly succeeds. The test needs imports for assertSame and the exception class. Nothing else in the file has to change.